On the account settings screen, the Weibo/WeChat binding callbacks can't do their job. The unbind callback needs to reset the provider's label once the server drops the connection. A finished WeChat bind request, whatever its outcome, needs to clear the loading indicator so the screen isn't left spinning.

Right now `resetBindingLabel` in AccountSettingActivity is private. It sets the Weibo or WeChat text back to `account_unbind` in the light color and nulls the stored connection, so the next tap binds instead of unbinding. I'm moving the delete-bind response handling into a separate class in the same package, `AccountDeleteBindCallback`. When the server confirms removal, it has to call back into the activity with the provider, so the method needs package visibility instead of private. Keeping the reset logic in the activity beats duplicating label and color handling inside the callback, because the callback should only know which provider to reset.

The WeChat bind flow also needs one place to finish, whether it succeeds or fails. I'm adding a small final `refreshAccount` that for now just calls `hideLoading`. That gives the bind callback a stable hook I can extend later.

Any other callers of `resetBindingLabel` probably still need a look. A test should check that after an unbind response the matching label reverts and its connection is cleared. It should also check that loading is hidden even when a WeChat bind fails.